When a sale is posted through the checkout path, only the sale itself is queued for sync. Its stock movements, the customer's credit ledger entry and the cash movement never go out, so other devices never see the customer's new ledger line or the drawer's cash. A line sold at a price different from the list price also leaves no audit trail on this path, while the older posting path records both. Posting a sale here should queue and audit what the older path does, so that balances, cash and price edits stay consistent across devices and in the audit log.

Today insertSale runs the whole posting in the caller's transaction. It writes the sale, stock movements, ledger entry and cash movement, flushes the journal and logs one SALE_POSTED event. It then enqueues a single outbox entry: the sale bundle of detail, lines and payments. Nothing else is queued. The comment even says the stock movements follow, but they don't. A credit sale therefore moves the customer's balance locally and nowhere else. A price edited at the till passes through SaleProcessor without a PRICE_OVERRIDDEN audit, even though postSale logs one.

For the audit, I loop over sale.lines where unitPrice differs from originalUnitPrice. For each such line I call logChange with PRICE_OVERRIDDEN on the sale. The detail is the sale number plus the product name. The before JSON holds the original unit price. The after JSON holds the new unit price and the line id, so the entry can be tied back to its line. A line sold above the list price counts too, because the condition is inequality, not "lower than".

For the outbox, I could try to carry the movement and ledger ids out of SaleProcessor's result. But the rows are already in the database by this point, and loadDetail already rereads the sale. So I read them back with one performSuspending call, which I take to be read-only given the same flags SaleCheckoutPostTest passes to performBlocking. It reads stock_movements, party_ledger and cash_movements filtered by sourceType 'SALE' and sourceId equal to the sale id. This needs checking: those tables must use exactly that sourceType value for sales, and the CheckoutViewModelTest's ledger row reading SALE suggests they do. Each row is then enqueued with APPEND under its own id. The entity types are "stock_movement", "party_ledger_entry" and "cash_movement", matching how postSale and the return queue them, and the sale goes first. A cash-only sale gives no ledger rows, and a sale without an open session may give no cash rows. Empty lists simply enqueue nothing. The KDoc needs updating to say "audit events" and to list the extra outbox entries.

For tests, CheckoutViewModelTest's credit sale should find stock_movement, party_ledger_entry and cash_movement in the outbox in that order by rowid. SaleCheckoutPostTest should edit the tea line's price from 2500 to 2400 and grant EDIT_PRICE. The total and cash should then be 4800. The audit log for the sale should read SALE_POSTED then PRICE_OVERRIDDEN, with the after JSON carrying unitPrice 2400 and lineId l1.